The scanner plugin has several faults in how it reports scans and button presses. A media button press carries a KeyEvent among its extras, and the Flutter channel cannot encode that, so the event never reaches Dart. Cancelling the scan stream also silences the button stream, even while Dart is still listening to buttons. A scan that arrives on the generic "com.scanner.broadcast" action gets resent on that same action without end. Finally, "startUniversalMonitoring" reports success even when registration fails. Each of these should work as a Dart caller would expect.

Today the button receiver copies every extra into the event map exactly as it finds it. `onCancel` for the scan stream clears `eventSink` and then unregisters both the scan receiver and the button receiver. `startUniversalMonitoring` replies with success in every case. `GenericScannerReceiver` rebroadcasts any barcode it finds as "com.scanner.broadcast", whatever action carried it in. The tests in `ScannerPluginTest` missed the first problem because the `DartSide` helper only added events to a list. It never encoded them the way the channel's codec does.

The causes are simple once I name them. The codec accepts only plain values, so a KeyEvent throws and the whole button event is lost. The scan stream's cancel handler reaches into the button stream's state. When "com.scanner.broadcast" is one of the actions passed to `startScanning`, which the rebroadcast test does pass, `GenericScannerReceiver` hears its own resend and sends it again. For the extras, I keep strings, numbers and booleans as they are and turn anything else into its `toString()`. I could drop odd values, or unpack a KeyEvent into its fields. Dropping loses information, and unpacking would need a special case for each parcelable type. Text covers every type and still tells Dart what arrived. Nested values such as bundles or arrays will also arrive as text, and that is acceptable. Null values stay null.

For cancelling, I only unregister the button receiver when `buttonEventSink` is null. That puts the check next to the state it depends on, so I need no separate counter. For the loop, I skip the resend when the incoming action is already "com.scanner.broadcast". That action already reaches the app, so the first scan is still delivered once. For universal monitoring, I check `isUniversalRegistered` after registering and answer with the error code "UNIVERSAL_REGISTRATION_ERROR" if it is false. To test that, `DartSide.invoke` has to return an error's code. `listen` also has to run each event through an encode check that throws, as the codec would, on anything other than null, strings, numbers, booleans, lists and maps.

In the tests, the direct-button case gains a media button intent with a `KEYCODE_HEADSETHOOK` down event. It should expect three direct events, with the third event's extras equal to `Intent.EXTRA_KEY_EVENT` mapped to `key.toString()`. The cancel test, renamed `cancellingScansStopsScanReceiverAndButtonsNobodyListensTo`, should check that after the scans are cancelled, a trigger still yields "direct" and "ButtonEventReceiver" events. Then I cancel buttons, listen to scans and cancel them again, and clear `ShadowLog`. A trigger sent after that should leave no log under the "ScannerPlugin" tag. That covers the path where `buttonEventSink` is null, and it probably shows the receiver is gone because the receiver would log what it hears.

For the loop I send "com.scanner.broadcast" through the application context directly. Then I run the main looper a bounded ten tasks rather than draining it. If it drained, a regression would hang the test instead of failing it. The assertion is that `scans` holds exactly one entry with "g0". The final expected list gains "g0" at its head.